Several screens declare local variables that are never read, such as a padding value in the flight order passenger list and a duration view lookup in the change-row builder. They cause compiler and lint warnings and mislead readers. Remove them without altering any behaviour.

In FlightOrderDetailFragment, the passenger-list builder computes a padding value from R.dimen.default_padding scaled by 4.4. Nothing reads it, so it costs a resource lookup on every rebuild and suggests a spacing rule that does not apply. The change-row builder also looks up a TextView for R.id.duration and never uses it, while its neighbours departAirPort, arriveTime, arriveAirPort and className are all used. Other screens have the same kind of dead locals: topPadding, orderNum and num sizes, an unused deliveryList, a version TextView, a LatLng, and duplicate SpannableStrings in the approval detail. I clean them all up together.

I delete the locals rather than wiring them in. Applying the padding or filling in the duration would be a visual change nobody asked for. The expressions have no side effects besides resource and view lookups, and the layout ids stay in the XML. The only behaviour to pin down is that passenger and change rows render exactly as before, including removeAllViews clearing earlier rows so a rebuild does not list passengers twice.